The medicine search activity no longer builds. Its generated subclass still refers to `model.KeywordItem`, but the search screens now use `model.SearchItem` for their rows. The runnables and background tasks that work for this activity also call entry points on the subclass that do not exist. The symptom and illness search screens need the same repair.

Once fixed, the subclass should compile against `SearchItem`. Posted UI updates and background queries should run the parent activity's own bodies, so medicine search shows quick results and query results as it did before.

Today `SearchMedActivity_` overrides `showQuickResults`, `showQueryResults` and `queryMed` with `List<KeywordItem>` parameters, and imports `model.KeywordItem`. The parent methods and the other search activities are moving to `SearchItem`, so these overrides would stop matching the parent signatures. I'm switching the import and all three signatures to `SearchItem`. The bodies stay the same. `showQuickResults` still posts a `SearchMedResultsUpdater` to the handler, `showQueryResults` still posts a `SearchMedKeywordUpdater`, and `queryMed` still hands a `SearchMedQueryTask` to `BackgroundExecutor`.

The second problem is the entry points. The helper runnables and tasks call a set of numbered static methods on the subclass, in the `access$2500` to `access$2800` style, and the reason for that naming is unclear. The class only has the `callSuper…` helpers. I'll add those four static names as thin forwarders to `callSuperQuickQueryMed`, `callSuperQueryMed`, `callSuperShowQueryResults` and `callSuperShowQuickResults`, keeping the argument order the same. I'm not rewriting every helper class to call the `callSuper…` methods directly, because several of them would need touching. I still need to confirm which number each helper actually uses.

The forwarders must reach the superclass bodies, not the overrides. The overrides post to the handler again, so a posted updater that called `showQuickResults` would re-post itself without end. The illness runnables are being moved to `callSuper…` for the same reason.

The symptom and illness subclasses get matching forwarders, and the other activities get their own wiring. Tests should check three things. The class compiles. Each forwarder reaches the superclass body with its arguments unchanged. A posted quick-results update runs the parent body exactly once.